The data-binding class for the card-details check item does not compile. It extends ViewDataBinding but never imports it or DataBindingUtil. Its layout lookups also point at a CardsR resource class that the module does not provide, so the bind and inflate overloads can't resolve view_item_card_details_check. The binding should build against the module's own R class and the standard androidx data-binding types, so the card-details screen can inflate its check bullets.

ItemCardDetailsCheckBinding extends ViewDataBinding and calls ViewDataBinding.inflateInternal and the inherited bind, but the file imports neither ViewDataBinding nor DataBindingUtil. It also takes the layout id from CardsR.layout.view_item_card_details_check. CardsR is not something the package can resolve. The deprecated bind(View, Object) and both deprecated inflate overloads reference it, so none of them compile. The sibling bindings have the same problems: ViewCardDetailsBinding refers to oddly named base and helper types and uses CardDetailsR. So I'm fixing them all the same way and not inventing a resource alias per module.

Here I add the two androidx.databinding imports and point every layout reference at R.layout.view_item_card_details_check. I keep the casts and the parameter order of bind(o, view, id) and inflateInternal as they are. The non-deprecated overloads probably delegate with DataBindingUtil.getDefaultComponent(), which is why that import is needed too. That needs a quick check. ItemCardDetailsCheckBindingImpl is now a concrete subclass, and it passes a TextView and an ImageView to the super constructor, so the protected constructor's parameter order (text, then tick) must match. I'll check that. A test should inflate the layout through each overload and assert that the result is an ItemCardDetailsCheckBinding whose text and tick views are non-null, and that a content set on the binding comes back from getContent.